The code and tests call an unclear helper class, `b.t.v`, through the one-letter methods `a` and `b`. The same name `a` does two unrelated jobs: it saves a signed-in user and it turns a throwable into an error message. `b` returns the auth token. Nobody can tell from a call site what is happening. Every caller should use a descriptively named helper, so that saving the user, reading the auth token and formatting errors are obvious and easier to maintain.

Right now every authenticated request passes `v.b()` or the fully qualified `b.t.v.b()` as the token. `v.a(...)` is overloaded: in the test host it stores the user returned by `register`, and in the list fragments it builds the text shown for a failed call. The names carry no meaning, and the overload hides two different responsibilities behind one name. Both the production fragments and activities and the Robolectric tests depend on this class.

I'll route everything through `app.util.AppHelper`, using `saveUser`, `getAuthToken` and `getErrorMessage`. Splitting the overloaded `a` into two named methods is the main gain. I need to check that `AppHelper` exposes exactly those static methods with the same behaviour. I also need to hunt down every remaining `b.t.v` import and fully qualified reference, because some test files use it without an import and are easy to miss. Wrapping `v` in a thin alias would keep the unclear class in circulation, so I prefer moving the callers over directly. In this file I add the import and replace the three kinds of call: saving the user after registration, the token for `createBooking`/`getProjects`, and the token for `submitPostOrEvent`. The existing tests should keep passing unchanged in behaviour. The key check is that a registered user's token is what `getAuthToken` returns afterwards, since booking creation asserts `success`.